The SMS module card and related sync UI classes pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. This is hard to read and depends on comments to explain it. Use the named View visibility constants instead, without changing behaviour.

In SmsModuleCard, the enabled branch calls countLayout.setVisibility(0) when countView's trimmed text is not empty. The disabled branch calls setVisibility(4) so the row keeps its space. Comments next to each call explain what the numbers mean. SmsCountListener compares getVisibility() against 0. SyncStatusPanel does the same in setTextIfChanged and passes 8 in hideRemark. These values are VISIBLE, INVISIBLE and GONE. Naming them makes the intent plain and removes any chance of mixing up INVISIBLE and GONE, which lay out differently.

I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. SmsCountListener needs an android.view.View import. SmsModuleCard and SyncStatusPanel should be checked for theirs. The constant values are the same, so behaviour does not change. The existing comments become redundant, and I may trim them. Other holders still need a look for leftover literals. A test only needs to confirm that a disabled card hides the count row as INVISIBLE, not GONE, and that hideRemark gives GONE.